When the home screen's view is recreated, for example after navigating away and coming back, the Featured and Urgent job tabs are added to the pager again, so the tab list grows with duplicates. The home screen should always show exactly those two tabs, once each.

In onViewCreated, HomeFragment adds two HomeJobListFragment pages, with position types 1 and 2, to viewPagerAdapter on every call. It then sets that adapter on the pager. The adapter is probably held as a field that outlives the fragment's view, so a back-stack return or other view recreation runs onViewCreated again on the same adapter. Each pass appends another featured and urgent pair, and the tabs, which take their labels from the addFragment titles, multiply.

I could rebuild the adapter each time or clear it first. Guarding on viewPagerAdapter.getCount() == 0 is smaller, though, and keeps the existing page fragments and their state across view recreation. The pager still gets the adapter each time, so the new view binds as before. A test should recreate the home view and check that the pager has exactly two pages, labelled featured and urgent, in that order.